In SharedStateAdapter's cue lookup, the two early-exit paths that return an empty result each assign an unused local to ImmutableListBase.EMPTY_ITERATOR before returning FlatList.EMPTY. This dead code clutters the method and misleads readers. It should go, with behaviour unchanged.

The lookup has two places where no cues apply. The first is when findIndex(timeUs) returns 0, meaning nothing has started yet. The second is when the event has a real end time (not -9223372036854775807) and timeUs is at or past endTimeUs. Both branches fetch ImmutableListBase.EMPTY_ITERATOR into a local called emptyIterator, never use it, and then return FlatList.EMPTY. The local is pure noise. It hints at some iterator-based return path that does not exist, and a linter would flag it.

I'm deleting just those two declarations and leaving the conditions, comments and return values as they are. Reading EMPTY_ITERATOR is probably side-effect free, but I'll confirm ImmutableListBase's static initialization doesn't rely on this access first. Existing tests should still pin down the behaviour: an empty result before the first event, an empty result at or after a finite end (the comment's example of 5 to 8 giving nothing at 9), and cues still returned when the end time is the sentinel.